The callback on ResponseCallback that fires when a response comes back with a non-200 code is named onSuccess. Every presenter therefore overrides an "onSuccess" that actually shows an error message. This misleads readers and invites misuse. The method should be named for what it means: a failed response.

ResponseCallback has two methods. The one documented as "返回码非 200" (return code not 200) is called onSuccess, and the other, onError, handles ApiException failures in one place. In MyCirclePresenter, both loadMyCircleList and loadUserInfo override onSuccess just to pass data.getMessage() and flag to view.onFailure. So the name says the opposite of what the body does. The fix is a straight rename of the interface method to onFailure, keeping the same parameters, BaseResponseBean and a String tag, so no handler body has to change.

Because this is an interface method, the rename breaks every anonymous implementation. That includes the ones here and the matching ones in MyCouponPresenter, ShopListPresenter, EarningPresenter and the other presenters. Whatever calls this method, probably ResultObserver, also has to be updated, and I still need to check that. A grep for the old name should come up empty before I finish. A test should confirm that a non-200 response calls onFailure with the server message and tag, and that a success still goes to the loaded handler.